Signature verification accepts any certificate carried in a signed element's KeyInfo, provided the signature value matches and the certificate is within its validity dates. Whoever produced the signature, even with a self-signed certificate nobody configured, it passes. Verification should also require the certificate to be, or be issued by, a certificate in the default trust store: the one named by javax.net.ssl.trustStore, otherwise the JDK's cacerts. Without that check, a passing verification says nothing about who signed. The tests should show both outcomes: a trusted signer passes, an unknown one is rejected.

Today the Verifier takes the X509Certificate from KeyInfo. It checks the validity dates and turns an expired or not-yet-valid certificate into a SignatureException. Then it returns the result of checkSignatureValue with that certificate. The signer itself is never checked. I'm adding a trust check inside Verifier. It runs after the date check and before the signature value is checked. A failure comes out as a SignatureException starting "Untrusted Signature:", so callers and tests keep catching the same exception type. Trust is checked by PKIX path validation against the default TrustManagerFactory's accepted issuers, with revocation turned off. The alternative was to make callers pass in a KeyStore. Relying on javax.net.ssl.trustStore keeps the Verifier constructor and verify() unchanged, at the cost of depending on global system properties.

That dependency drives the test changes in SignerTest. Its signer certificate comes from a generated keystore and is almost certainly not in cacerts. So once the check exists, the current signedElementVerifiesAndChangedElementFails test would probably fail on the untouched element too. In the static setup I build a PKCS12 trust store holding only the signer certificate. I write it to "trusted.p12" under the same temporary folder the setup already uses, with password "changeit", and close the stream. The positive test points javax.net.ssl.trustStore and its password at that file before signing and verifying.

System properties are shared across tests, and JUnit does not fix the test order. So each test sets the state it needs rather than relying on the other to clean up. The new certificateOutsideTheTrustStoreFails test clears both properties, which makes the default fall back to cacerts. Verifying an otherwise untouched signed element must then throw SignatureException. That pins down that trust, not tampering, causes the rejection. I'm assuming the default trust manager picks up the properties each time it is initialised; that is worth confirming.